The startup timing in KoinBuilder stores its elapsed time in a local called doubleValue, which says nothing about what the number is. Readers have to trace the division to learn it is milliseconds. The name should state the unit, matching the eager-instance timing in KoinStarter.

When logging is on, KoinBuilder reads the clock before and after loadAll(modules). It divides the difference by 1E06 and takes the double from the n_2 pair. It then logs "Koin started with N definitions in X ms", with the count taken from the root scope after loading. The value is milliseconds, but the local doubleValue only names its type. KoinStarter times eager instance creation the same way and uses the same vague name, so I'll rename both locals to millis to keep the two consistent.

This is a pure rename of a local. I considered extracting a helper for the shared timing expression, but that would be a broader refactor than a naming fix needs. The computation, the log level, the message text and the branch that skips timing all stay the same. A test only needs to confirm that the logged message and its numeric value are unchanged.